The dismiss-loader bridge plugin still reaches the container mediator through a Java-style getter call, while the service provider now presents its mediator as a property. The plugin should keep stopping the timer, marking the bridge as called and dismissing the loader, using the provider's current shape.

Right now the plugin calls getPhoenixContainerMediator() three times on the arch service provider: once to stop the loader timer, and in the non-skipTimeout branch to stop loading and send the dismiss-loader analytics. The provider is probably a Kotlin class that exposes phoenixContainerMediator as a property. Other plugins such as the bottom-bar and voice-search ones move from getters to property reads at the same time (uiProvider, containerActivity). So the right step is to read the property directly instead of keeping a getter. I will not add a wrapper or a helper on the base plugin. The plain property read keeps the null-safe chain short and matches the other plugins.

The behaviour must stay the same. The timer is stopped and dismissLoaderBridgeCalled is set in both branches. With skipTimeout, success is reported and the loader stays visible. Otherwise the loader is stopped, analytics are sent, and success is reported. If the provider or mediator is null, the safe calls still just skip. A test should pin down both branches: the timer stop and flag always happen, and stopLoading and the analytics call happen only without skipTimeout.